In the home details fragments, `onActivityResult` recognizes the result of the save-favorite flow by the bare number 5000001. Nothing ties that number to the code that starts the flow, so a change on one side could quietly break the focus and menu refresh. The check should use a shared, named value.

Today `TemplatedHomeDetailsFragment.onActivityResult` has a branch for `requestCode == 5000001` that calls `mHdpLayout.requestFocus()`. `MediaStreamHomeDetailsFragment` repeats the same literal before it re-adds itself as a listener on the favorite home manager and calls `updateOptionsMenu()`. The number probably matches whatever request code the favorite-save flow passes when it launches its activity. Because it is a magic number in each fragment, the fragments and the launcher can drift apart without any warning. The value is also hard to find and its meaning is unclear.

I'll compare against `FavoriteHomeManagerInterface.REQUEST_CODE_SAVE_FAVORITE`. That keeps the code in the favorite manager's own interface, next to the code that owns the flow, and spares each fragment from keeping its own copy. Both fragments need the import. I still need to check that the constant exists with the value 5000001 and that the launcher uses it too, and look for other places that still use the literal. Behavior should stay the same. A test should pin that a result with this request code still triggers the focus request.